Several screens, this floor model detail screen among them, each carry their own copy of the same code: keep the in-flight request's subscription in a field and cancel it when the screen is destroyed. The copies are easy to get wrong or leave out in new screens. Cancelling requests on destroy should come from the shared base activity, so a late reply is still dropped once the screen is gone.

Right now FloorModelDetailActivity has an mDisposable field. It sets that field in a doOnSubscribe Consumer on the getFloorModel call and disposes it in its own onDestroy override. FloorInfoActivity and BindWeChatOfficeAccountActivity follow the same pattern with lambdas. A single field per activity also covers only one request; if a screen starts a second one, the first one's reference is overwritten and it is never cancelled. The better home for this is FCBBaseActivity. I'll give it a CompositeDisposable, dispose it in onDestroy before super.onDestroy, and add a protected disposeOnDestroy(Disposable) that adds to it. Callers then pass this::disposeOnDestroy to doOnSubscribe.

In this class that means deleting the field, the onDestroy override and the now-unused Disposable and Consumer imports. Since the override goes away, the base onDestroy runs, and it still unregisters EventBus. One thing to check: if a request is registered after the composite is disposed, CompositeDisposable disposes it right away, which is what I want. A test should destroy the activity while getFloorModel is still pending and confirm that onSuccess never runs.